JoinOpenLeagueBinding and its sibling bindings extend a custom BindingBase and accept a custom BindingComponent. These classes should build on the standard AndroidX data binding classes instead, so the bindings work with the stock framework and tooling rather than a parallel in-house base.

Right now JoinOpenLeagueBinding extends BindingBase from the binding package and takes a BindingComponent in its constructor. The constructor forwards 1 as the field-slot count, the root view and the component to super, then stores progressBar and list. Its siblings (RecyclerViewBinding, CalculationBinding, SelectCompetitionBinding and others) follow the same pattern. A few of them import from app.binding rather than binding, which suggests the custom base is split across packages. Moving everything onto androidx.databinding.ViewDataBinding and DataBindingComponent removes that inconsistency. The super call with (1, root, bindingComponent) does not match the argument order ViewDataBinding's protected constructor expects, which is (bindingComponent, root, 1), so the supertype and the parameter type are not all that need to change. The slot count and field assignments stay as they are.

I'm changing the imports and types rather than wrapping or aliasing the old base, because a compatibility shim would keep two hierarchies alive. I still need to check every subclass and every caller that passes a BindingComponent, and confirm that abstract methods the old base required line up with ViewDataBinding's. A compile of all the bindings, plus inflating one screen, should confirm this.